The three-level group picker (province, city, area) crashes whenever a level comes back empty or its load fails. Opening the window with no provinces, or while the service is failing, throws at once. Picking a province with no cities, or a city with no areas, can leave the window showing a city or area from an earlier choice, or crash. Confirming or restoring a saved selection with a missing level also fails. The picker should keep working in these cases and show empty wheels. Any level without a real entry should be reported as absent, never as a stale value.

Right now `pList`, `cList` and `rList` start out null. `initWheelView` loads provinces under "0", then the cities of `pList.get(0)`, then the areas of `cList.get(0)`, and it assigns `province`, `city` and `area` from index 0 with no checks at all. If the first call throws `ApiException`, the catch only prints and `pList` is still null, so `pList.get(0)` fails. If any level comes back empty, the next `get(0)` is out of bounds. The window cannot even open when the data is missing.

The listeners have the same problem, and they also keep stale state. When a `getContactsGroup` call throws, the catch leaves the previous list in the field, so the adapter is refreshed with another parent's entries. In the province listener, the else branch empties the wheels but leaves `city` and `area` holding their old values, and the comment above it says so on purpose. `area = rList.get(0)` fails when a city has no areas. The city listener leaves `area` alone when the new city has none. On confirm, `province.mc`, `city.mc` and `area.mc` are read directly, and `setSelectPosition` reads `groupList.get(n).mc` directly too. In `setSelectPosition`, matching a province reloads the cities but keeps the previous `city` and `area`, so a saved city that doesn't match leaves a city from another province.

I'll use one rule everywhere: a level with no entries, or whose load failed, is an empty list, and its selected field is null. The three lists start as empty `ArrayList`s. Every catch that guards a load resets that list to empty. Every assignment from index 0 checks the size first. In `initWheelView`, each lower load runs only if the level above has entries, so one failure leaves that level and everything below it empty. Whenever a new parent list is installed, the fields below it are cleared until something matches again. I thought about using a placeholder `ContactsGroup` instead of null, or disabling the confirm button. A placeholder would put a made-up name into the address and into whatever the listener saves. Disabling confirm would change behaviour that callers may depend on. Keeping the three-entry list with null entries keeps the index contract that `setSelectPosition` and the listener already share. I'll update the doc comments to say that null means no entry.

Confirm will pass nulls for missing names to `StringUtil.spliceAddress`. I still need to check that it tolerates null arguments, and also what the `IConfirmListener` implementations do with null entries in the list. `setSelectPosition` compares `pList.get(i).mc.equals(pName)`, so a null name simply matches nothing and needs no extra case. That comparison still assumes each loaded group has a non-null `mc`. I'm also assuming that `getContactsGroup` returns a list and not null. `initWheelView` now calls `.size()` on its result, while the listeners still check for `cList != null`, so that assumption probably needs a look.

The `locationMode` guard and the `isFillingRunnableFinish` check are separate concerns and I'm leaving them unchanged.

Tests should stub the model. If the province load throws, the window should build, and confirm should hand back three nulls. If there are provinces but the first has no cities, `city` and `area` should be null and the lower wheels empty. If a province with no cities is selected after one that had cities, both lower fields should be cleared. A city with no areas should clear `area`. A failed city load should not leave the previous province's cities in the adapter. `setSelectPosition` should handle null entries. When its province matches but its city does not, the city and area should come back null rather than carried over.